The response callbacks, including the login one, are full of redundant casts on values that already have the right static type: view-binding fields, generic JSON parse results, and the helper's typed fromJson results. This clutter hides intent and invites mistakes. Remove the unneeded casts so the code reads cleanly, with no change in behaviour.

In LoginResponseCallback.onResponse the code casts activity.binding.second to Button before calling setClickable(true). It casts the result of JSON.parseObject with a LoginActivity$2 type reference to BaseResponse. It also casts activity.helper.fromJson(..., UserInfo.class) to UserInfo. Each cast restates a type the compiler should already infer. I still need to confirm that the binding field is declared with a type that has setClickable (probably Button or View), that the type reference is typed to BaseResponse, and that fromJson is generic on the Class argument. If any of these returns Object, dropping the cast breaks compilation, so the change must follow the real declarations.

The same pattern runs through the other callbacks: the spinners, the fastjson parseObject and castToJavaBean calls, and the userInfo loads. I am cleaning them all in one sweep rather than touching only this class. Behaviour stays identical: same calls, same order, same logging. The only real check is that the project compiles cleanly. Existing tests of the login response path, such as a non-zero code versus a successful UserInfo parse, should still pass unchanged.